When playback is near the end of a clip, the word offset mapper hangs instead of returning. Near the end, the latency-buffered start time can reach or pass the duration. In that case the whole text should count as reached, and the mapper should return promptly.

The mapper scales `startTimeWithLatencyBuffer / duration` by `totalLength`. It then walks `lineBreakIterator` forward until the offset reaches that proportional position. The loop only stops on `calculatedOffset > offset` failing, or on `lineBreakIterator.current()` being -1. Once the iterator is at its last break, `next()` returns -1 and `offset` becomes -1. `current()`, however, never becomes -1. When the buffered start time is at or past `duration`, the target position is probably beyond the last break, so it stays greater than -1 and the loop spins forever. The comment I am adding says this happens within 300 ms of the end.

I could change the loop condition to test `offset`, but I would rather leave the mid-text stepping untouched. Instead I handle the `startTimeWithLatencyBuffer >= duration` case up front by setting `offset` to `text.length()`, and keep the existing loop in the else branch. That also covers the exact-equality boundary. A test should feed a start time equal to, and greater than, the duration and check that the mapper terminates with the full text length. It should also confirm that a mid-clip position still maps to the same line break as before.